The animated floating action button class uses CoordinatorLayout and AppBarLayout members with single-letter names (a layout-params class `d` with fields `l`, `k`, `f`, a method `a`, and a listener type `b`) that are not part of the documented support-library API. It is hard to read and probably fails to build against the normal library. It should use the public API, while keeping the anchoring, the FAB behavior and the move-on-collapse logic unchanged.

Right now the button's layout params come from `CoordinatorLayout.d` with its no-argument constructor. The code nulls `l` and `k`, puts the anchor id read from the `layout_anchor` attribute into `f`, and calls `a(...)` with a `FloatingActionButton.Behavior`. The scroll hook calls `appBar.a(...)` with an anonymous `AppBarLayout.b` whose `a(AppBarLayout, int)` receives the vertical offset. What these names mean is unclear from the names alone. The call sites suggest they correspond to `CoordinatorLayout.LayoutParams` with its anchor id and behavior, and to `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. So I map them onto those public calls, `setAnchorId` and `setBehavior`, and leave the listener body alone.

The public params class has no no-argument constructor, so I pass `WRAP_CONTENT` for width and height. I still need to check that this matches the size the button had before. I drop the two null assignments because I expect the public constructor leaves those fields null, but that assumption needs confirming. When `attrs` is null the anchor is -1, which equals `View.NO_ID`, so `setAnchorId(-1)` should mean no anchor. The cast of child 0 to `AppBarLayout` still throws if the precondition fails. Other files probably use the same kind of names and will need the same treatment, and the imports need a look. A test should check that the button's params are a `CoordinatorLayout.LayoutParams` with the expected anchor id and a `FloatingActionButton.Behavior`. It should also check that the offset callback moves the button once the remaining bar height drops to `actionBarSize + statusBarHeight` or below.